The network call event handler misbehaves in two ways. It decides whether to remove a sticky call event by checking the event id rather than the event's sticky flag. And when a reply can't be converted, it posts an error event and then still posts a success ack. Callers should see either an error or a success, never both, and sticky removal should follow the sticky flag.

Right now the handler removes the call event from the sticky store when `event.eventId == 1` and a subscriber exists for its class. An id of 1 says nothing about stickiness. `Event` carries a separate `sticky` field, and `NetworkCallEvent` sets it in its constructors. So the check should be `event.sticky == 1`. Otherwise a sticky call with any other id stays stuck, and a non-sticky call that happens to have id 1 gets a pointless removal.

The second problem is in the conversion branch. On "argument type mismatch" the handler posts an `AckErrEvent` at `callEventId + 400` and then falls through. It clears `ackEvent.sticky` and posts the ack anyway, so subscribers get both outcomes. An early return after posting the error is the smallest fix. Wrapping the ack post in an else would work too, but it nests the code further for the same effect. I still need to check whether any other error branch in that method falls through the same way.

Tests should pin down three things. A mismatched reply yields only the 400-offset error event. A sticky call with an id other than 1 is removed from the sticky store. A non-sticky call with id 1 is not.